The view-stack calls across the client are wordy and uneven: getViewManager().addView/removeView/getTopView. We want shorter, stack-style calls used the same way everywhere, including the legion disband confirm handler. Dialog and loading behaviour must stay exactly as it is.

In the legion disband confirm, the handler checks the target's copper against 0x493e0. Below that it pushes an InfoDialogView with the copper-lack tip. Otherwise it pushes a LoadingView and calls requestLegionUpgrade. Each push goes through view.getViewManager().addView. The view manager's accessor and its methods are being renamed as one project-wide change to getManager() with push, pop and top. So this handler has to move to getManager().push, or it stops compiling once the old names are gone. Keeping the old names beside the new ones as aliases would be possible, but it leaves two spellings in use, which is what we are trying to end.

The branch logic and the ordering stay the same. The loading view still goes on before the request is sent, because the response handler pops the top view. Other callers need the same renaming. That includes the plugin-login handlers, which test top() instanceof LoadingView, the register handler, and PVPRoomInfoView, which also moves from getFrameDelay to getFrameInterval. A test should pin down two things. Below the threshold only the info dialog appears and no request is sent. At or above it a LoadingView is on top and the upgrade request is sent.